The mode service's keep-alive loop stops for good after a keepAlive call fails, so a client that binds again never gets keep-alives. It can also crash if the client is cleared between the null check and the call. Keep-alives should resume on the next bind.

Right now ModeSetHandler's handleMessage checks service.active. It then reads service.modeClient twice, once for the null check and once to call keepAlive. A binder thread can set modeClient to null between those two reads, which gives a NullPointerException instead of the 3000 ms retry. I'll read the field once into a local client and use that for both the check and the call. When keepAlive throws RemoteException, the catch only prints the stack trace. Nothing is rescheduled, but active stays true. Whatever decides to start the loop on bind probably sees active already true and never restarts it. So I'll clear service.active in the catch.

For that to work, the bind path probably needs to set active and send the first message when active is false, and it still needs a look. Reads of active and modeClient cross threads, so whether they're volatile also needs checking. A test should cover two cases. First, a failing keepAlive clears active, and a later bind sends keep-alives again. Second, a null client only reschedules and never throws.